The course player's comment list uses its own comment model, while the leaving-message feature already has a model for the same evaluation data. The comment adapter, contract, presenter and fragment should all use that shared model, so one type describes these comments across both features.

Right now LeavingMessageAdapter is typed on CourseCommentModel.DataBean, and so are its onBindItem signature and the import. The comment contract's courseCommentList, the fragment that implements it, and CoursePlayerCommentPresenter's doRequest call and HttpProcess type all pass CourseCommentModel around. The need is to parse and display these comments with the leaving-message model, VideoEvasModel.

I'll switch the import and the generic type parameters over to VideoEvasModel in the adapter, the contract, the presenter and the fragment together, because they pass the same object down the chain and won't compile if only some of them change. The binding logic stays as it is, for example the view_line visibility that depends on itemCount. I still need to check that every field onBindItem reads has a matching getter on VideoEvasModel.DataBean. If I don't, the build will probably fail. A quick check should confirm that a page from the comment endpoint parses into VideoEvasModel and that the adapter renders its rows.